The analytics test class checks that the app reports a push-permission event after a full launch with notifications on. That test needs the whole launch sequence and a pre-agreed privacy flag, and says nothing about quiz analytics. We want coverage for a user declining the reward in the quiz answer-result dialog. That decline should reach the data server's answersteer_popup path, with the answer_event set to the cancel label "暂不领取". This is a user action the product relies on for funnel data.

Today the setup serves the mock server and writes PrivacyActivity.PREF_KEY_AGREED into QfqPreferencesUtil so a launch gets past the privacy gate. The push-permission test then calls driver.launch().run(3000) and waits up to 10000 ms for a post to /umengpushpermission with pushstatuspermission "2". That path exercises launch, notifications and the privacy screen all at once. It tells me nothing about whether a quiz-result decline is reported. The other test classes are also being adjusted for singleton state that outlives each test's Application, so I want this class to depend less on a full launch.

I'll replace that test rather than add a launch-and-navigate flow to the quiz screen. Reaching the dialog through the real UI would pull in remote config, ads and the splash path, all for one click. Instead I build a plain Activity with Robolectric.buildActivity(...).setup() and construct AnswerResultDialog on it with 20 and true. Those arguments are probably the coin amount and a correctness flag, which is worth checking. I show the dialog and click R.id.btn_cancel. Nothing launches, so the privacy-agreed preference in setUp is no longer needed and goes away along with its imports.

The test should pin down that a request arrives on /answersteer_popup and that its body contains answer_event "暂不领取", using the existing postedLike matcher. The wait is 5000 ms, since no launch delay precedes it. One thing still needs a look: whether the analytics pipeline sends events without the privacy flag set. If it gates on consent, the assertion would time out, and the preference would have to stay.